The reset-phone-token mapper in the phone login flow is hard to read. Its return type and the two calls that finish its request chain have unclear short names, so it is not obvious what it hands back to the caller or what the chain does. I want it written in terms of the standard RxJava types and operators, like the other token mappers. It should send the same request, with the same error handling, that it sends today.

Today ResetPhoneTokenMapper extends Lambda and implements Function1<String, oP4<? extends ApiResponseDTO<String>>>. Its invoke checks that the token is non-null. It then calls RxRetrofitServiceV2.DefaultImpls.resetPhoneToken$default with the fixed phoneNumber, plus the verifyToken, accountName and phoneMode it reads from the presenter at that moment. Last it runs .l(...) with ApiErrorHandler.applyFlowWithDefaults$default(transformers, false, 1, null) and ends with .v1(). The names oP4, l and v1 are unclear. From how they are used, oP4 is probably RxJava's ObservableSource, l probably composes a transformer onto the request, and v1 probably turns it into an Observable. I plan to write them as ObservableSource, compose and toObservable. The sibling mappers, RequestOtpMapper, RequestOtpLoginMapper, LoginByMailMapper and LoginByPasswordMapper, move to ObservableSource and toObservable together with this one, though LoginByMailMapper and LoginByPasswordMapper still keep l.

This is a rename, not a change in behaviour. The arguments and the trailing defaults (32, null) stay as they are. The presenter values are still read per token. I keep applyFlowWithDefaults and do not switch to forSingle, because this request relies on that error flow. Because the Function1 type parameter changes, I need to check the caller that passes this mapper to flatMap and make sure it still accepts the new bound. A test should invoke the mapper with a token and check three things: the service receives the current presenter values, the result emits the response through the transformer, and a null token is rejected.